In the SMS tab test class, the `written` helper names its folder parameter by the fully qualified `android.net.Uri` type. Every other type in the file is used through an import. The test code should read consistently. This is a tidy-up and should not change how any test behaves.

Right now `SmsTabTest` imports `ContentValues`, `Context`, `Intent`, `Telephony` and the rest. The `written` helper is the odd one out: it spells out `android.net.Uri` for its folder argument. The helper checks that exactly one row is inserted for that folder. It also checks that the returned intent carries `ACTION_CHANGE_DEFAULT` and the SMS app's package name. The fully qualified name works, but it is noise, and it suggests a naming clash that probably does not exist here. I'll add an `android.net.Uri` import in its alphabetical place, between `Intent` and `Looper`, and use the short `Uri` in the signature.

The other way would be to leave it alone. But other test files are having their unused `ShadowMediaPlayer` imports removed in the same tidy-up, so making imports consistent fits. I should check that no other `Uri` type is imported into this file. Nothing is added to test, and the existing tests should compile and pass as they do now.